Submitting a comment from the topic list's comment box does not reach the adapter's real comment-posting and comment-list routines. Entered text should be sent to the server for that topic, and the comment list should be rebuilt with the new entry, so comments actually post and appear.

Right now `CommentSubmitClickListener2.onClick` calls `fragmentBinding.addComment(text, topic)` and fills `commentListView` through `fragmentBinding.init(comments)`. Those are not the routines that post a comment or build a comment adapter. On the adapter side, that work lives in `postComment` and `appendData`. `postComment` bumps the topic's comment count and sends the content to the add-comment endpoint. `appendData` wraps a `CommentEntity` list in the comment adapter. I'll point the listener at those two.

Both methods are currently private inside the fragment's inner adapter, so they need package visibility for this separate listener class to call them. `TopicDetailClickListener2` has the same kind of mismatch and gets the same treatment, calling `openTopicDetail` instead of `onLongClick`. The rest of the click path stays as is: the empty-string guard, hiding the keyboard, building the entity with user info, and `setListViewHeight`.

A test should check several things:
- Non-empty text posts once with the right topic.
- The topic's comment count rises by one.
- The list view receives the adapter from `appendData`.
- An empty field does nothing.